Manifest meta keys such as "Calrevia.PackageCode", "Calrevia.GameCode" and "Calrevia.PayChannel" are typed as raw string literals wherever they are read. A typo there silently yields a missing value. These reads should refer to one shared definition so the keys stay consistent across the SDK.

Today the JS bridge builds its userInfo JSON with package_code and game_code by calling CalreviaConf.getInstance().getMetaInfo with literal key strings. The same literals appear again in Calrevia's signed request parameters, and the pay channel literal appears in the proxy stub's init. Nothing ties these copies together. A misspelled key would probably not fail loudly and would just give an empty or null value.

I am routing every lookup through named constants on CalreviaConf.MetaDefine: PACKAGE_CODE, GAME_CODE and PAY_CHANNEL. I am not adding a dedicated getter for each key, because getMetaInfo already is the access point and constants keep the change small. In this file only the two userInfo puts change. The JSON field names package_code and game_code stay exactly as they are, so the JS side sees the same payload. The constants must hold the same strings as the old literals. A test should check that the userInfo values match the manifest entries as before.